The Tapkey access-token refresh handler still uses the lock SDK's task types under unclear names (a0_2, m_2, y_2 and one-letter methods). It should use the readable names (CancellationToken, Task2, Deferred) that the rest of the Tapkey integration is moving to. It must keep always rejecting a refresh with the same TokenRefreshFailed error.

Right now refreshAuthenticationAsync takes an m_2 token and returns a y_2<String>. It builds an a0_2<String>, calls f with a TkException carrying "AuthenticationErrorCodes.TokenRefreshFailed", then returns b(). The names are unclear. The rest of the Tapkey code, including the facade, OpenTapkeyUseCaseImpl and the new awaitResult helper, is moving to CancellationToken and Task2. This handler should use the same vocabulary so the override matches the TapkeyAccessTokenRefreshHandler contract. I'm only renaming here: Deferred takes the place of a0_2, setError takes the place of f, and the task property takes the place of b(). The comment says rejection is deliberate because onRefreshFailed schedules the token update worker, so I won't attempt a real refresh.

Other files need checking too. The TapkeyAccessTokenRefreshHandler interface probably needs the same signature, and any other use of the unclear names elsewhere needs a look. A test should check that the returned Task2 fails with a TkException whose message is exactly "AuthenticationErrorCodes.TokenRefreshFailed", whatever userId or token is passed in.